Caught exceptions across the UI and data-access code are all reported through `HYAUtil.DebugExceptionOut`. The name suggests output meant only for debugging, and it does not follow the usual naming style of the project. Every catch site, including the top/bottom selection dialog, should report exceptions through one clearly named logging entry point. Behaviour at each catch site must stay as it is today.

In the top/bottom selection dialog, six catch blocks hand the exception to `HYAUtil.DebugExceptionOut`: in the constructor around `jbInit()`, around the `doClick()` calls on `mTopCBox` and `mBottomCBox`, around `setSelectedColumn`, and in the two count-parsing branches. In those two branches the block also sets `errorMsg` from the resource bundle and clears `success`. The same call shows up in dozens of other classes, such as chart models, panels, connection managers and `FileUtil`. So this is a project-wide rename of the reporting method, not a local fix. I'm renaming the call at every site rather than wrapping the old name in a new one. Otherwise the debug-flavoured name would linger and new code would keep using it.

The replacement is `HYAUtil.logException`, with the same single-exception argument at each site. Nothing around the calls changes: return values, the `marker = 1` assignment, the error messages, and the `success = false` flags all stay where they are. `HYAUtil` itself needs the new method. I still need to check whether the old one should be removed once every caller is migrated. Also, any callers outside this set have to be updated, or the build breaks. A test should confirm that an invalid Top or Bottom count still produces the matching error message and sets `success` to false, and that the exception is reported through the new method.